The setters in our SAML extension classes still cast the result of prepareForAssignment back to the field's type. That is noise, and it may trigger redundant-cast warnings. I want these setters to assign the result directly and keep the same behaviour, so the code reads cleanly against the current library.

In IndividualResponsePolicyImpl, setPolicy and setPolicySet remove the earlier value from unknownChildren. They then assign the result of prepareForAssignment with an explicit cast to PolicyType or PolicySetType and add the new value to the list. The casts were needed when prepareForAssignment returned a plain XMLObject. It probably now returns the same type as its argument, so the casts add nothing. I am dropping the casts and not adding local variables or wrapping the call, because the generic return already gives the right type. The same cleanup applies to the matching setters in IndividualRequestPolicyImpl, ConsentRetrieveImpl and ConsentQueryImpl.

Behaviour has to stay exactly the same. The remove-then-add order on unknownChildren is unchanged, and so is the parent assignment done by prepareForAssignment. A null argument still reaches the add as before. The check is mainly that everything compiles. A test should pin down that setting a policy twice leaves only the newer one in unknownChildren, with this object as its parent.